The home screen view models still hold their state and balance in a LiveData type with an unclear name, e0_2, and update it through an equally unclear method, l. Nobody reading the screen logic can tell what these are or how they behave. The home view models should use the standard AndroidX MutableLiveData API directly, so the code reads plainly and stays easy to maintain.

Right now DigitalAccountHomeViewModel in accounthome declares state and balance as e0_2 instances and pushes every value through l. It sets LOADING before launching the request in viewModelScope. On success it sets DATA and then the balance. The fallback, defaultError, sets ERROR. The names tell me nothing. I'm moving both fields to MutableLiveData and calling setValue directly. That keeps updates synchronous, which matters for the comment saying LOADING is set before the request starts. The fold callbacks also set values from within the coroutine, so those setValue calls probably have to run on the main thread. That's something to check rather than assume. I'm not switching to postValue, because it would queue LOADING after the launch and break that ordering.

The view model in app.navigation2 with the same class name uses the same pattern for state, so it needs the same switch. Anything else that still imports e0_2 or calls l has to be found and updated too. A test should confirm three things: loadBalance emits LOADING first, then DATA followed by the balance on success, and ERROR when the fallback runs.